A Discover banner whose start time is still in the future never appears when its window opens. The list is re-filtered only when some ad ends, so a scheduled banner stays hidden until an unrelated refresh happens. Banners should appear on their own at their start time, without the user having to pull to refresh.

Right now both DiscoverViewModel and AdsMapCollector keep ads that satisfy startTimestamp <= now <= endTimestamp. The only refresh they schedule is refreshAdsLiveData at endTimestamp minus now, and only when that delay is positive. An ad that hasn't started is dropped from the list. Its only refresh fires at its end, and by then it is expired, so it never shows inside its window unless a refresh from elsewhere happens to land there. The simplest fix uses the per-ad timer mechanism that already exists. When startTimestamp minus now is positive, I also call refreshAdsLiveData with that delay, in both places. I'm leaving the filter predicate and the end-time scheduleCheckHomeIndex call unchanged, and I update the comments so they match.

For the test, I open the Discover tab and wait for the CDN banner. Then I write advertiseCarousel into MMKV with one dapp ad that is already live and one that starts about 8 seconds later. The test first expects only "live", then expects "live" followed by "soon" once the second window opens. This pins down that the later banner appears at its start without any manual refresh. It also checks that the not-yet-started ad stays hidden until then.